The compiled expression editor page fails to build: `formElementHandle` lives inside a local block, but the page probably also needs it after that block closes. The page should compile and still read `form_element_handle` from the request as before, defaulting to an empty string.

Right now the page opens an anonymous block right after the script output. Inside it, it reads `spec_map_id`, `attrib_id`, `attrib_name` and the rest, including `form_element_handle` through `StringUtils.checkString(..., "")`. A variable declared there ends at the closing brace. My inference is that later output code outside the block refers to `formElementHandle`, which breaks compilation. I'll confirm that by looking at the rest of the page.

The smallest fix is to declare `formElementHandle` just before the block opens, in the enclosing method scope, using the same expression and the same empty-string default. Code inside the block still sees it and code after the block can use it too. The other option is to pull the whole block apart, but the other parameters keep their narrow scope and nothing suggests they are needed outside, so I leave them alone. Related type fixes are going into other pages as well. A check should confirm the page compiles and that a missing parameter still yields an empty handle.